The store search contract does not fit its Kotlin implementations. Plain getters such as the geocoder services, promo utils, order, SDK, disposables, tracker and the view's timeout runnable are declared as functions, so implementers cannot expose them as ordinary properties. The nullability is also wrong in several places: the selected category, error messages, map marker titles and retailer ids can be absent, yet the contract says they cannot be. Meanwhile the search-success location is declared optional when it is always known. Please make the contract match how the screen actually behaves, so implementations compile cleanly without forced casts or `!!`.

Today StoreSearchContract declares its plain accessors as functions: `getTimeoutSearchRunnable()` on the view, and `getGeoCoderServices()`, `getPromoUtils()`, `getPrinticularOrder()`, `getPrinticularSdk()`, `getCompositeDisposable()` and `getTracker()` on the presenter. These hand back objects the implementer already holds, with no computation. A Kotlin class has to write each one as an explicit function override instead of a property. The new Kotlin base activity, StoreSearchBaseActivityKotlin, keeps a single runnable for both posting and removing the timeout, and that reads naturally as an overridden `val timeoutSearchRunnable`. So I'll turn these into `val` declarations. I'll leave `getValidPickupPrintServices()` and `getAnalyticsName()` as functions, because they look computed rather than stored.

The bigger issue is nullability. `search`, `searchStoreOnly`, `searchStoreAndProducts`, the keyword `search`, `filterStoresForProduct` and `handleStoreSearchSuccess` all take a non-null `CategoryListItem`. The screen can probably be reached without a chosen category, so callers end up forcing a value that may not exist. I'll make the parameter `CategoryListItem?` everywhere it appears, so the presenter handles absence itself instead of crashing at the boundary. The same reasoning applies to `showErrorDialog(errorMsg: String)`: error messages from the SDK can be missing, so I'll make the parameter nullable. There is a nearby doc comment saying another method's errorMsg "may be null, unlike showErrorDialog". That contrast no longer holds once this changes, so the comment needs a look. `handleWindowClick(markerTitle)` is fed from a map marker's title, which can be null, so it becomes `String?`. On the model side, `getRetailerIds()` probably has nothing to return when no retailers are configured, so it returns `String?`.

One parameter goes the other way. `handleStoreSearchSuccess` currently takes `location: Location?`, and its doc says that lets a result be handled without a known position. Every search path that ends there starts from a `Location`: the location overloads take one directly, and the keyword search resolves to a `Single<Location>` first. Keeping it optional only forces null checks downstream for a case that does not occur, so I'll make it non-null and trim the doc to the part about the flag that drops stores lacking valid products.

`filterStoresForProduct` takes a `MutableList<IStore>` and returns a read-only `List`, and its doc says exactly that. Nothing in the signature needs to mutate the input, and requiring a mutable list forces callers to copy. I'll accept `List<IStore>` and drop the now-pointless doc. The return type stays `List<IStore>`.

An alternative would be to keep the signatures and add `!!` or defaults at call sites. That hides the real contract and moves crashes around instead of removing them, so I'm correcting the interface itself. Every implementer has to follow: the presenter, the model, the new base activity and any concrete store search activities. Callers that passed `getX()` must switch to property access. Code that relied on `location` being optional, or on mutating the list passed to the filter, needs checking too.

Tests should pin down a few behaviours. A search with a null category should run and return stores, unfiltered or filtered as the presenter chooses, without throwing. `showErrorDialog(null)` and `handleWindowClick(null)` should not crash. `filterStoresForProduct` should accept an immutable list. `handleStoreSearchSuccess` should still drop stores without valid products when the flag is set.